The shared click dispatcher, app.model2.ClickListener, treats a picked purchase as its case 4, but the purchase list adapter offers no way for it to reach the adapter's click handler or to say "a purchase was selected". Tapping a purchase there should open its receipt.

PurchaseAdapter takes a callback, onClickPurchase, that implements PurchaseListener. That interface has onShowReceipt, onShare and onCopyCode, but no notion of a purchase simply being selected. ClickListener's case 4 probably expects a public property called listener and a selection method, so I expose onClickPurchase under that name as a read-only getter. I also give PurchaseListener an onPurchaseSelected method. Its default body forwards to onShowReceipt, because opening the receipt is the wanted behaviour.

A default method is better than a new abstract one. Every existing implementer of PurchaseListener keeps compiling, and one that wants different behaviour can still override it. The dispatcher's case 4 and the dialog's dismiss helper for case 5 are being wired up alongside this, and the dispatcher side still needs a look to confirm the names match. A test should check that calling onPurchaseSelected on a listener with no override ends up in onShowReceipt with the same Purchase, and that listener returns the instance passed into the adapter.